The chat panel class for live meetings has several names that say the wrong thing, which makes the popup code hard to follow. The chat-listener parameter of setData is named as if it were a chat view. The number that sets the popup's height is called paddingBottom. The method that works out where the popup appears has an opaque, underscored name. A local width uses snake_case, and the anchor view is just v1. I want these renamed so that each name describes what it holds or does. Behaviour, including the popup's size and position, must stay exactly the same.

Today setData takes a ChatViewListener but calls it liveMeetingChatView and stores it in chatViewListener. In the click handler for changeContentView, the clicked view is copied into v1. An int named paddingBottom holds 123, and the comment just above it says this is the popup height in dp. That value is converted with DensityUtils.dip2px to become the PopupWindow's height, next to a fixed width of 134. On first creation, the offset comes from getDown_LeftMarginRightSuitable. That method measures the popup with measure(0, 0), takes the screen width minus the measured width for x, and uses the anchor's top plus its height for y. The popup is then shown at that offset.

Every problem here is in the names, not the logic. The comment has to correct paddingBottom. The method name describes neither what it computes nor what it returns. popup_width breaks the camelCase used everywhere else in the class. So I rename the parameter to listener, v1 to anchor, paddingBottom to popupHeight, the method to getPopupOffset, and popup_width to popupWidth. I leave the fixed 134 and 123 values, the "created once, offset reused" caching, and the arithmetic exactly as they are. I also leave the stray popupView.getMeasuredHeight() call whose result is discarded. Changing any of these would be a behaviour change and does not belong in a rename.

I considered pulling the dimensions out into constants or rewriting the offset method. The code already keeps these values local and computes the offset only once, so a local rename is the smallest change that fixes readability. A larger rework would make review harder to trust.

There is little risk of breaking callers. getDown_LeftMarginRightSuitable is private, so every call site should be in this class, though I still want to search the project for any other reference to the old name. setData stays public final with the same signature. Only its parameter name changes, and that does not affect callers. The new local names must not shadow any field. I should check that the class has no fields called anchor, popupHeight or popupWidth. Nearby files get the same treatment of vague or odd field, local and parameter names, and those are renames only too.

Because nothing should change at runtime, a test should fix the popup's placement and size. Given a screen width, a measured popup width, an anchor top and an anchor height, getPopupOffset should return x as screen width minus popup width and y as anchor top plus anchor height. The comment gives an example: a 1080 px screen and a 402 px popup give x of 678. A second click should show the popup at the same offset as the first. The created PopupWindow should be 134 dp wide and 123 dp tall, converted to pixels.